In the search response handling of LeaguesFragment, both branches copy the response into a local string that is used only once. Across the app, redundant temporaries like this add noise without meaning. The wanted outcome is the same parsing behaviour with less clutter, so the code is easier to read and maintain.

In the response handler, the urlIndex 0 branch copies jsonString into a local jsonStr. So does the later search branch. Each then passes it straight to gson.fromJson(..., Search.class) and never touches it again. The copy is a plain reference assignment with no transformation, so it adds a name and nothing else. I'll pass jsonString directly to fromJson in both places. Gson still receives the same string, the surrounding try/catch still guards parsing, and filteredSearchedData is still set from search.getData(). A null or malformed string reaches Gson exactly as before.

This is part of a wider sweep that inlines single-use locals in other classes too, such as return values and Base64 results. I'll keep each edit purely mechanical. There's no logic change to test. Existing behaviour is the thing to keep: a valid search payload still fills the list and reuses the adapter, and a bad one still ends in the catch path.